The products list screen is written against method names that the support library does not have: single-letter calls such as n(), l(), c(), w() and G(), and a scroll-listener subclass and lifecycle overrides under similar names. Because of this the fragment does not line up with the real Fragment, RecyclerView and GridLayoutManager APIs. At best its resume and destroy hooks never run; more likely the class does not build. The screen should use the real framework calls so that it builds and behaves as its comments describe. That means reloading on resume, paging on scroll, the empty view, the sort and refine screens, and cleanup on destroy.

Right now ProductsFragment talks to its framework classes through names whose meaning is unclear: n() and l() where it needs the hosting activity or context, c() on the adapter after adding or clearing items, a(spanCount) on the layout manager, and n(), w() and G() inside the scroll callback. The two overrides are declared as w() and c(), and the scroll listener extends RecyclerView.n and overrides a(recyclerView, dx, dy). None of these match what the support library exposes. So either the file fails to compile, or the overrides are not the lifecycle methods they are meant to be. In that case the reload in the resume hook and the searchSubscription?.cancel() in the destroy hook would never be called by the system.

The fix is to map each call to the real API by what the surrounding code plainly expects. The comment in the resume override about reloading when there is a search text or category makes w() onResume. Cancelling the subscription before calling super makes c() onDestroy. Calls passed where a Context goes (Intent, GridLayoutManager, ProductsAdapter, ProductListAdapter, RefineActivity.createIntent) become activity or context. n()?.intent in onViewCreated becomes activity?.intent. Adapter c() becomes notifyDataSetChanged(), and the layout manager's a(spanCount) becomes setSpanCount. For paging, the three values are the visible child count, the first visible position and the total item count. That gives childCount, findFirstVisibleItemPosition() and itemCount, and the listener is attached with addOnScrollListener using RecyclerView.OnScrollListener and onScrolled. I am keeping the paging condition exactly as it is: hasNext() and first visible plus visible count at or beyond the total.

I am not wrapping these in helper methods or a base-class shim. The shape of the code already tells me what each call means, and direct framework calls are the easiest thing for the next reader to check. The same kind of cleanup is going on in other screens, such as the onboarding slide fragment, reviews, suggestions and the product activity's snackbar. Those screens use the real names directly too, so matching them keeps things consistent.

Nullability needs care. With the real API, productList.adapter is nullable from Kotlin, so updateEmptyView needs a non-null assertion. That holds only because setupProductList assigns the adapter first. I should confirm that nothing calls updateEmptyView before that setup, because otherwise it would throw where the old form did not. activity and context are nullable too. setupPlaceholder already returns early when context is null. The Intent and GridLayoutManager constructors get whatever value is there, so calling openSortScreen or openRefineScreen while detached is still a risk that I am not changing. The stray placeholderRecyclerView.layoutManager expression after setSpanCount does nothing, and I am leaving it alone.

Other callers still need a look. BaseFragment must really extend the support Fragment, so that onResume and onDestroy are open to override. ProductsAdapter must extend RecyclerView.Adapter, so that notifyDataSetChanged and itemCount resolve. The layoutManager property has to be typed as GridLayoutManager, or LinearLayoutManager at least, so that findFirstVisibleItemPosition is available.

A Robolectric test should start the products screen with a category extra and then check several things. Resuming it should trigger a search load. Scrolling to the end when more pages exist should call load() again. An empty first page should show the empty view, while an empty later page should keep the earlier items visible. The sort and refine actions should start SortActivity and RefineActivity for result. Destroying the fragment should cancel the search subscription. The test should also check that changing the column count updates the grid's span count.